The exercise module's screens look up their layouts, view ids, strings and colors through a hand-rolled ExerciseResources holder rather than through the module's generated R class. PaperActivity, the paper body fragments and LoadingView all do this. That indirection is out of step with normal Android practice. It also keeps the module tied to a separate resource-mapping layer that has to be kept in sync by hand. We want these classes to reference the module's resources directly in the standard way. Nothing visible should change: the same layouts, views and messages must appear as before.

Right now PaperActivity imports com.nd.hy.android.exercise.ExerciseResources and uses it for everything resource-related. getLayoutId returns ExerciseResources.layout.activity_paper. findViews resolves the root view, header and footer frames, the ViewPager and the LoadingView through ExerciseResources.id. The toasts and loading text come from ExerciseResources.string: paper_notfound, wait_for_loading, confirm_submit_content_nodoned and exercise_init_invalid. PaperBodyPageFragment, ExamPaperBodyPageFragment and LoadingView follow the same pattern, including ExerciseResources.color.gray_99.

The need is to drop this extra lookup layer in favour of the module's generated com.nd.hy.android.exercise.R. The resource names stay identical; only the owning class changes. One option would be to keep ExerciseResources as a thin alias over R so callers don't change. That keeps the very layer we're trying to get rid of, though. Switching callers to R directly also lets the build catch a missing resource at compile time rather than through whatever mapping ExerciseResources does. How that class resolves values needs a look before it goes away.

Every reference has to move together in each file, because the import is swapped rather than added alongside. Any ExerciseResources use left behind won't compile, which makes it easy to find stragglers. Other files in the module probably reference ExerciseResources too: adapters, dialogs, and the result and icon resources returned by AnswerResult (getTitleBackground, getTitleIndexColor, getTitleRightIcon). All of these need checking. I should also confirm that every name used here actually exists in R under the same type. That means the activity_paper, fragment_paperbody, include_group_question_title_view and include_loadingview layouts, the rl_paper_rootview, fl_paper_header, fl_paper_footer, vp_paper_body and vg_paper_loading ids, and the strings. If the module is consumed as a library, its R ids are not final constants. Nothing here uses them in switch statements, but the other files may, so that needs a look.

Behaviour must stay the same. A test should check three things. PaperActivity inflates its layout and finds non-null header, footer, pager and loading views. The paper-not-found and invalid-init paths still show the correct localized text and finish. Submitting with zero answered questions still shows the "nodoned" toast instead of the dialog.